On the old request list (RequestListActivity), a filter's downloaded offline page is ignored by the device-side components. Removing a request from the list leaves its id in that filter's page in the offline database. When offline, the list is not built from the filter's downloaded request ids. Wanted: removing a request takes its id out of the filter's stored page. Offline, the list shows only the requests whose ids that page holds, and a request removed while offline is kept among the page's removed ids. Without this, offline work and the stored pages drift apart.

Today the RequestListActivity case in ActivityInjector builds a DeviceFilterCaches with no arguments. DeviceOfflineRequestRepository and DeviceFilterRequestStore get only the list tracker and a DeviceOfflineManager, and DeviceFilterCacheHandler is handed the in-memory filterCaches. None of them can see the offline database's filter pages. The repository's fetchAll just returns every MapElementData in the offline manager's cache, whatever the filter. So a removal never reaches the stored page, and offline loading ignores which requests belong to the filter.

I'll fetch the graph's binding 297 once per injection, as a TableHolder via appComponent.provider297. That is the offline database's filter table, where a filter's downloaded request ids live. I'll pass the same instance to DeviceFilterCaches, DeviceOfflineRequestRepository, DeviceFilterRequestStore and DeviceFilterCacheHandler, so every path reads and writes one store. The cache handler takes the pages directly instead of the in-memory caches. I'm not keeping the requests themselves in OfflineRequestTable, because nothing in the tree treats its rows as this version's requests. The requests stay in the offline manager's cache, keyed by id. The page only decides which ids belong to the filter.

In the other file, the page lookup matches rows on the filter's name and folder name, with a null name or folder read as empty. fetchAll flattens the ids of all matching pages, removes duplicates, and drops any id the manager has no request for. FilterRequestCache gains an optional page so a removal can be written back to its row. The classes still need their constructors widened to match. Tests should pin down two things. First, removing a request online leaves only the other id in the page, with an empty removed-id list. Second, after the network handler reports NotConnected, a removal lands in the page's pre-removed ids, and reloading page 1 yields only the remaining request.